The print screen still calls the print and print-job view models by their old member names: the format check, the job-creation call and the "new device settings" flag. Those names no longer say what the members do. The format check returns a conversion type, not a yes/no answer. The job call actually sends the job. The flag really means PJL attributes have arrived. The screen should follow the clearer view-model names, so it builds against them and behaves exactly as before.

Today the fragment asks `_vmPrint.checkFormatSupport` for the job's mimetype in two places and compares the result with "NONE". "NONE" sends the job as it is; any other value converts it first, and the conversion-done observer then sends the job. The name suggests a boolean support check, yet callers treat the result as a conversion type string. The same mismatch shows in `_vmPrintJob.createPrintJob`, which is the call that sends the job. The `newDeviceSettingsReceived` observable is what the fragment watches to copy `deviceDetailsJson` and `pjlSettingsJson` into the paper view model. So I am switching the fragment to `getConversionType`, `sendPrintJob` and `hasPjlAttributes`.

I could keep the old names as aliases in the view models and leave the fragment alone. But then two names would exist for one member, and the misleading one would live on. A straight rename at every call site is cleaner. Behaviour must not move. The "NONE" comparison stays as it is. The arguments passed to the send call stay the same, including the jobTitle that has to parse as a decimal integer. The property callback still acts only when the flag's `get()` is true, because it also fires when the flag goes back to false. A parse failure still leads to the failed-device dialog.

Other users of the old names, such as other fragments, data-binding layouts or tests, probably need a look so nothing still refers to them. A test should pin three things. A job whose conversion type is "NONE" is sent unconverted, and any other type goes through conversion. The paper view model's `statusDetail` and `pjlSource` are filled only when the PJL flag turns true.